The update dialog sometimes installs the wrong APK. Once an update has been downloaded, later update prompts reuse that saved file whenever the version code matches. When the server ships a different build under the same version code, or sends a version code that doesn't change between releases, the user gets the old package installed again and never receives the new one. A cached download should be reused only when it really is the same release, meaning the same APK file name. Other releases should start a fresh download. `UpdateApp`'s signature must stay the same for existing callers.

Right now `UpdateApp` builds a `fileName` from `apkFileName`, or falls back to "driver_" plus `versionName` plus ".apk", and passes both it and `versionCode` through `confirm` into `download`. In `confirm` the shared preference `KEY_APK + versionCode` is checked for a saved path. If that path is an existing file, it is installed at once. After a successful download, the absolute path is stored under the same key. So the only thing tying a cached APK to a release is the integer version code. If the backend reuses a version code or sends one that doesn't track the published file, a stale APK is found and installed, and the new download never happens.

The name that actually identifies what is being fetched is `fileName`. It comes from the server-supplied APK name or from the version name. It is also probably what names the file written into the Downloads folder. Keying the preference by `fileName` makes the cache entry line up with the artifact the dialog is about to fetch, so a new file name means a new download. I'll stop threading `versionCode` into `confirm` and `download`, since nothing else there uses it. I'll still accept it in `UpdateApp` so callers don't have to change. It no longer needs to be `final` because no inner class captures it. `fileName` in `download`, on the other hand, has to become `final`, because the completion callback now reads it to build the key. I'll also update the `KEY_APK` comment so it matches.

Edge cases. Old entries saved under "apk_" plus a number become orphaned. They are never read again, which is harmless apart from a leftover preference and an old file on disk. If both `apkFileName` and `versionName` are null, the key collapses to a constant "driver_null.apk" name and could match across releases. That case already produces a poor file name and I'm not addressing it here. The existing `isFile()` check still covers a deleted download, which falls through to a fresh fetch.

A test should pin down three things. Two updates with the same version code but different file names must each download, and each must install its own file. Repeating an update with the same file name and an existing saved path must install that path without downloading. A saved path whose file has been removed must trigger a download again.